Loading a rule repository from XML fails or produces wrong code in some cases. A variable rule exported with no branch rows has no branches element, and loading it breaks instead of giving an empty branch list. Item expressions whose compiled type needs a cast are cast to the wrong item's type. Decision-table versions (rule type 8) should load through the loader's own path, the same way flow rules do. Exports like these should load correctly.

In the variable-rule loading code, I call getFirstChildWithName(qBranches) and then getChildrenWithName(qBranch) on the result with no null check. A rule with no branch rows is exported without that element, so nodeBranches is null and the load throws. I want to treat a missing element as an empty list. I will iterate over an empty ArrayList in that case rather than adding a branch to skip the loop, so the addBranch loop stays the same. The return-sets handling in LoadFromXML gets the same guard, and its extend now grows until the index fits (<= rather than <). In the item-expression loop, when the expression type is 7, I append CAST(repo.getItemType(id)). Here id is the enclosing rule's id, not the item's. It has to be item.id.

For rule type 8, I will stop calling LoadFromXML.loadDecisionTableRule directly. Instead I will go through a loader-level loadDecisionTable, like loadFlowRule. What that helper should do beyond delegating still needs a look. Tests should cover three cases: a variable rule with no branches element loading with zero branches, a table with no return-sets element, and a type-7 item expression cast to its own item's type.